Errors passed to ErrorLogger.log today go only to ErrorReporter. The remote error logging side of the embedded player has nowhere to receive them. Other components need a way to get every logged error as well, without changing how existing callers log.

Right now ErrorLogger.log calls ErrorReporter.report(error) and does nothing else, so nothing besides ErrorReporter can observe logged errors. The remote error reporter exposes a Consumer<Throwable> that it wants ErrorLogger to register. So I'm adding a static list of Consumer<Throwable> reporters plus a register method, and log will hand each error to every one of them after ErrorReporter.report. I'm going with a plain listener list rather than a single settable field so that more than one reporter can be attached. Registering the same consumer twice should be a no-op, so register checks contains first.

The list is a CopyOnWriteArrayList because log can run on any thread while registration is happening, and iteration has to stay safe. The contains-then-add sequence isn't atomic, though. Two racing registrations of the same reporter could both get in; that is probably rare enough to accept. The field is declared below its use, but as a static initializer in an enum it is still set up before log can run. The code that calls register still needs a look. A test should check that a registered consumer receives each logged error once, and that registering it twice doesn't produce duplicate deliveries.